On the home screen, if the system recreates the activity (for example on a configuration change) while the wish list tab is open, tapping another tab afterwards can leave the wish list fragment visible on top of the new tab. Switching tabs after a recreation should hide the wish list like every other tab, so users never see it covering the home tab.

Only the test file is changing here. The existing test in XTabTest taps a tab and checks that the fragment tagged "wish_list_fragment" exists and is visible. It says nothing about what happens once the activity is recreated. After recreation, the FragmentManager restores its fragments on its own. The tab-switching code probably holds a field pointing at the wish fragment, and that field is no longer the restored instance. Hiding through it would leave the restored fragment still shown. I'm not changing the activity code, so whether the current code already handles this needs a look.

The test drives the real screen through StartDriver. It taps ll_discover, calls activity.recreate(), waits with "wait:1000" so the new activity settles, then taps ll_home. The check walks every fragment in the support FragmentManager and fails if any fragment tagged "wish_list_fragment" is visible. Checking all fragments, not only the one from findFragmentByTag, matters because a duplicate restored instance could be the one left visible. That needs assertFalse added to the imports.